On the collage screen, the operations strip for a selected cell only half works. Replace does nothing, and the cell keeps its photo. The two rotate buttons do nothing. Swap promises that the next cell tapped trades photos with the selected one, but tapping another cell only selects it, and nothing is exchanged. Users expect all of these controls to act on the photo in the cell. Replace should let them pick one photo from the gallery to take the cell's place. Rotate should turn the cell a quarter turn either way. Swap should really exchange the two photos.

In the activity's `cellOperations` listener, `onApply` is documented as "Replace: not offered here" and is empty, and `onStart` and `onFinish` are empty too. Swap is described as "the next cell tapped trades photos with this one". But `cellListener.onItemChanged` only opens or closes the `OperateFragment` panel. It never checks whether a swap is waiting, so the second tap just selects the other cell. I still need to confirm that the Swap callback marks the pending state that `collageLayer.isSwapPending()` reports.

For swap, I hook into the selection callback rather than the strip. When a cell becomes selected and a swap is pending, I call `collageLayer.swapSelected(this)` before the panel logic runs, so the panel still opens as usual. For rotation, I add a small helper that adds the given degrees to `activeElement.getDegree()` through `setDegree`, then calls `notifyChanged` so the view redraws. `onStart` uses +90 and `onFinish` uses -90. The strip only exists while a cell is selected, so `activeElement` should be set, but I'll keep that in mind.

For Replace, the picker opens through the callback reached via `StickerShopCallbackUtil`, whose package name is unclear. It gets a request code of its own and a limit of 1, and the chosen path comes back in `onActivityResult` under "key-select-paths". That result needs guarding. A cancelled pick, a null intent, or an empty list must leave the cell alone. Only a matching request code with RESULT_OK and at least one path should call `collageLayer.replaceImage` with a file Uri and index 0. I call super first so fragments still get their results.

Tests should pin down several things. Two taps after Swap exchange the cells' photos. Each rotate button changes the degree by exactly 90 in its direction. A result with one path replaces the cell's image, and a cancelled result changes nothing.